The Firebase sync code, and the tests that check the WiFi data, call Firebase through short names that are hard to read: classes like `g`, `d_2`, `a0`, `i` and methods like `.g(...)`, `.j(...)`, `.b(...)`, `.f(...)`. Nobody can tell what a call such as `myRef.g("WiFi").g(key).j(password)` does, or connect it to the Firebase documentation. The code should use the named public Firebase Realtime Database, Storage and Auth API instead. What gets stored, read and shown must stay exactly the same. This keeps the code maintainable and makes SDK upgrades something we can reason about.

Right now `FirebaseSync` works with Firebase, apart from `FirebaseAuth.getInstance()`, only through opaque short types and methods. `g.b()` gets the database and `.d()` gets its root reference. `.g(child)` walks the path and `.j(value)` writes a value. On the storage side, `d_2.d()` gets the storage instance, `.h()` gets the root reference, `.f(name)` gets a child, and `.m(file)` starts a download that returns an `a0`. The download listeners are attached with `.B`, `.x` and `.z`. There are also explicit casts to `OnSuccessListener<c_2.a>` and `com.google.firebase.storage.g<c_2.a>`. The database listener is a `com.google.firebase.database.p` with methods `a(b_2)` and `b(a)`. These names are unclear, and that is the whole problem: the behaviour is fine, but you cannot read it.

The way to fix it is to map each call to the documented API by looking at what it does in context. `.j(...)` after a child chain is clearly `setValue`. `.c()` on a snapshot that gets iterated is `getChildren()`. `.b("latlng").f(String.class)` is `child(...).getValue(String.class)`. `wifi.d()` is the key used as the network name, so it is `getKey()`. The listener's `a(b_2)` and `b(a)` become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and `.e(this)` and `.b(listener)` become `removeEventListener` and `addValueEventListener`. For auth, `d()` is `getCurrentUser()`, with `q()` and `i()` as `getUid()` and `getEmail()`. The progress snapshot's `c()` and `b()`, which are divided into total and received kilobytes, are `getTotalByteCount()` and `getBytesTransferred()`.

I could wrap Firebase behind a small interface of my own. That would add a layer without solving the readability problem any more directly than simply naming things properly. So I keep the structure exactly as it is and only rename. The `ValueEventListener` still removes itself after the first `onDataChange`. The WiFi entries still go under the `WiFi` node as `password`, `latlng`, `user-id` and `user-email`. The progress dialog logic stays the same.

One benefit is that the casts on the download listeners can go. With `storageReference.getFile(localFile)` typed as `FileDownloadTask`, both `addOnSuccessListener` and `addOnProgressListener` infer the `TaskSnapshot` parameter for their lambdas. The fully qualified `com.google.firebase.database.d_2` and `p` references can also go, because proper imports of `DatabaseReference` and `ValueEventListener` now name them. I need to check that every renamed call picks the same overload. `getReference().child(fileName)` should return the same reference that `h().f(fileName)` did, and `addValueEventListener` should match `.b(listener)`, not a single-value read.

The tests use the same opaque calls. `MapPageTest.databaseKeys()` reads the keys under `WiFi`. `ShareWifiTest.stored()` reads a single entry, and `sharesSecuredWifi` clears the `WiFi` node with `.j(null)`. Those need the same translation: `setValue(null)` for the clear, and `addValueEventListener`/`removeEventListener` with `getChildren()`, `getKey()` and `getValue(Object.class)` for the reads. Other callers elsewhere probably use these names too and still need a look.

The existing tests should pin down that nothing changed in behaviour. Sharing a network writes `password` and `latlng` under the encoded SSID, plus `user-id` and `user-email` when a user is signed in. `downloadDatabase` reads every child of `WiFi` and uses the decoded key as the network name. Entries missing `latlng` or `password` are skipped and logged. If these tests still pass after the renaming, the mapping was right.